The web page job tests in WebPageJobsTest are flaky. After a push link, a bridge event such as openView, postMsg, registerHelp or a login failure, or the privacy confirmation, each test waits a fixed, short time for the app and then checks which activity is on top. On a slower machine the expected screen has not come up yet, and the assertion fails even though the app is fine. The tests should wait until the expected activity is really showing (or until nothing is showing), up to a sensible limit, so they pass reliably without slowing down the normal case.

Each step in these tests now calls runner.settle with one fixed duration: 1000 after opening from a push, 300 after openView, postMsg and the login-failed event, 100 after goback, and 200 after the privacy confirmation. It then asserts on the returned top activity. That top activity is one of the things the assertions look at. A fixed window is a guess. If the launch chain from WelAct to the web view, or a startActivity from a bridge callback, takes longer than the guess, the runner hands back the previous screen and the assertion fails for the wrong reason. Raising every number would slow the suite and still only be a guess.

Instead I want to wait for a condition. I'll add a small private helper that settles briefly (100), then keeps settling in 250 steps. It stops as soon as the top is an instance of the wanted class, or, when the class is null, as soon as the top is null, meaning the app has closed every activity. It gives up after 40 rounds, about ten seconds, and returns whatever is on top. The assertions at the call sites stay the same, so a real failure still reports runner.screen(). I use isInstance rather than an exact class match because callers ask for BaseLanvifenWebViewAct, and the page may be a subclass.

One case doesn't fit a class wait. When openView launches the detail page, both the current page and the new one are BaseLanvifenWebViewAct, so waiting for that class would return at once with the old page. There I loop inline while the top is still the same instance as page, with the same 100/40×250 schedule. The later idleFor and the detail != page assertion then do their work. Going back from the detail uses the class wait. It returns either the original page or the detail if it hasn't closed yet, and assertEquals(page, …) still catches the second case. That is acceptable: the check stays strict, and it only needs enough time.

The openFromPush helper switches from a flat 1000 to waiting for BaseLanvifenWebViewAct. The images, sign-up advisory and RealNameLoginAct checks wait for their own classes. The final privacy-back step waits for null. Because the helper returns the last top even after timing out, a stuck screen still fails the assertion with a useful screen dump rather than hanging.

What the tests should pin down doesn't change: the right activity appears for each bridge event, the title and callback JavaScript are correct, and declining privacy closes the app. Only the timing becomes tolerant.